The test list screens in the TestGuru v2.1 and v2.5 modules can't be used: opening either one fails while its filter drawer is being set up, so teachers never see their tests or the category, test-type and result-type filters. Both lists should open, show the teacher's tests, and show the category filter titled with the category label.

In both TestFilterHandler classes, the code that sets up the filter drawer takes a LinearLayout for each filter group and reads its option_text title through findViewById. In the v2.1 handler the category group's layout is never assigned from the drawer at all, and the test-type and result-type groups are set to null. In the v2.5 handler all three group variables start as null. The first findViewById call on them therefore throws a NullPointerException, so the list fragment fails before the tests appear. The fix is to look up each group in mFilterDrawer by its id: filter_group_test_category, filter_group_test_type and filter_group_result_type. Null-guarding the groups would avoid the crash but leave the filters without titles or grids, so it is not what I want. The v2.5 handler also holds other group layouts between these; I should check them for the same problem.

Nothing in the app opens these modules, so the test puts each TestGuruTestList2 into the home activity's module_container as TEACHER. It then waits for "Fractions Quiz" in list_view_tests and checks that the category group's option_text equals label_category. One shared helper covers both versions.